In the image viewer, each page the pager builds adds a loading overlay to the shared container, and none of them ever goes away. Overlays pile up as the user swipes, and after a load error the spinner keeps showing. Each page's overlay should disappear once its image has loaded or failed.

Right now, for each page, the fragment wraps the progress view in a new RelativeLayout and adds it to mContainer. Glide's RequestListener then only sets the ProgressBar to GONE in onResourceReady, and onException does nothing. So the RelativeLayout stays in mContainer for good. Every page the pager creates leaves one behind, and a failed load leaves a visible spinner. The fix is to remove that same layout from mContainer in both callbacks. I keep the existing hide of progressBar on success; it does no harm. Both callbacks keep returning false so Glide still handles the drawable and the error itself.

Removing the view rather than only hiding it matters, because hidden layouts would still build up in the container. I should probably check that `layout` is final or effectively final so the anonymous listener can capture it. I also want to confirm that removeView on a layout that is already gone does nothing, since the pager may rebuild pages. A test should swipe through several pages and check that mContainer's child count does not grow. It should also force a load failure and check that the spinner overlay is gone.